The status text in FeedbackStatusContent takes its text style from ThemeColors, a class whose name says "colors" even though it holds typography. Across the app, typography is imported under several different names and packages, such as ThemeColors, AppFonts and Fonts. Type styles should come from one clearly named typography source, so a reader can tell where a style comes from and fonts can be changed in one place. The output must look the same.

FeedbackStatusContent renders an item's status with Text.b. The status first goes through TextReplacer.u, which replaces "_" with " ". It uses an 8/4 padding modifier, the timestamp value, and a size made by ComposeHelpers.packIntAsFloatBits(10). Both branches of the switch make the same call. One passes composer and the other composer2. Both take their style argument from ThemeColors.a. The value in that slot is a text style, so the class name misleads. The other screens also show that the same typography object is reached through several names: ThemeColors, AppFonts and Fonts, spread across the md, app.codes, app.theme, app.ui.theme and theme packages.

I plan to point everything at theme.AppTypography. In this Java file I swap the import and change ThemeColors.a to AppTypography.a in both branches. The field name a stays as it is, and so do the default and changed flags (24624, 0, 261992). In the Kotlin files I can import AppTypography under the old alias, for example "as ThemeColors" or "as AppFonts". That keeps those edits down to the imports and leaves the call sites untouched. Java has no import aliases, so this file needs the direct rename.

I still need to check that AppTypography.a is the same style that ThemeColors.a held. Otherwise the status text changes how it looks. I also need to confirm that no reference to ThemeColors is left in this file. A rendering test should check that both kinds still produce identical text, with underscores shown as spaces and the same style and size as before.